The three leave loaders (balances, types, history) each write their slice of the leave screen state directly and each in its own way. I want a successful load of any of them to update the screen state through one shared path. That keeps the screen's state handling consistent and easier to follow.

Right now, on ApiSuccess, loadLeaveTypesJob filters result.data down to entries where active is true. It then copies mutableLeaveState with leaveTypes set to that list. The balances and history jobs do the same kind of inline copy for leaveBalances and leaveHistory. I'm routing all three through LeaveLoadCallback, constructed with the view model and an index: 0 for balances, 1 for types, 2 for history. Each job then calls updateState with an ApiSuccess and a null second argument.

The types job is the odd one. It can't pass the raw result, because the active filter has to happen first. So I wrap activeOnly in a fresh ApiSuccess before handing it over. The old comment claimed leavesCount always matches leaveData's size, and I can't vouch for that from here. I'm narrowing it to what the filter plainly does: the dropdown offers active types only.

The ApiError and ApiLoading branches stay as they are. A test should check that inactive types never reach leaveTypes after a types load. It should also check that index 1 writes leaveTypes and not another field. It's still worth a look that updateState handles a null second argument without side effects.